When the today-income screen's request comes back unsuccessful or with an empty body, the loading dialog stays up forever and the user gets no message. A failed load should close the dialog and tell the user the network failed, not leave them waiting.

In TodayIncomeActivity the onResponse callback for incomeYesterDay only calls hideZpDialog inside the branch where response.isSuccessful() holds and response.body() is non-null. A server error such as a 500, or a success with no body, skips that branch entirely. The spinner never goes away and nothing is shown to the user. The cause is that dismissing the dialog is tied to the happy path when it should happen on every response.

I'm moving hideZpDialog to the top of onResponse so that every response closes the dialog. I'm also merging the two nested checks into one condition, which keeps the grid filled through setData exactly as before. The else branch calls AlertUtil.alertNoNetwork. That is probably the helper behind the no_network_toast string, though I still need to check that. An empty body falls into the same branch.

A test should sign in, make the incomeYesterday endpoint fail with a 500, and open the screen. It should then assert that loading is off and that the toast matches no_network_toast.